SyncService's async chains still reach their session storage through the old `dataSource` calls, `process` and `fetch`. The data access now belongs on the session hub, and these two paths should use it. Both deleting filtered sessions and looking up a single session by id need to keep working, including the existing recovery from IllegalArgumentException on lookup.

ChainedAsyncFunction dispatches on a case index. In case 19 it filters an ImmutableList with SwitchPredicate2(8) and DataPointFilter, collects it to a List, and hands it to `dataSource.process(list, true)` on the primary SyncService. The default case fetches by the String held in `primary` via `dataSource.fetch` on the secondary SyncService. It then chains TaskDispatcher and recovers IllegalArgumentException through SyncDataMapper(4) on the secondary's executor. I want both calls routed through the `dataHub` field, using `deleteSessions(list, true)` and `getSession(id)`. The exact signatures and field on SyncService still need a check, since I'm relying on them existing there. `deleteSessions` also needs to return something this dispatcher can hand back as a future, as `process` did.

I keep the surrounding chain unchanged: the filters, the `true` flag, the transformAsync step and the catching clause with its comment. Only the data-access target moves. The comment's promise matters, so `getSession` should surface a bad id as an IllegalArgumentException inside the future for SyncDataMapper(4) to still recover it. A test should cover three things: case 19 passes exactly the filtered list to `deleteSessions` with `true`; the default path calls `getSession` with the primary string; and an IllegalArgumentException from that lookup is still mapped and not propagated.